Several web-client helper methods close their JDBC statements in finally blocks with the same hand-written try/if-not-null/close/catch-and-printStackTrace boilerplate. I'd like that cleanup to go through one shared routine, so resource closing is consistent and the duplicated blocks go away.

In OpManagerWebClientUtil, two methods end with a finally block that checks whether the PreparedStatement ps is non-null, closes it, and prints the stack trace of any exception. The one returning bvProps does this, and so does the one returning agents. MapSettingsUtil, AvailabilityReportHandler and WebClientReportUtil repeat the same pattern, and WebClientReportUtil has one variant that closes a ResultSet instead. I'll replace each block with a call to OpManagerDBUtil.getInstance().closeResultSetAndStmt, passing null for whichever argument is not in play. That means importing OpManagerDBUtil in each file. I'm keeping the existing try/finally structure rather than moving to try-with-resources, so the edit stays mechanical and matches across files.

What I still need to check is that closeResultSetAndStmt tolerates null for either argument and swallows close failures the way the old catch did. If it doesn't, a close error could escape the finally block and hide the method's return value. A test should pass a null statement and a statement whose close throws, and confirm the method still returns its result normally.